The angle check in the combat checks no longer fits the reorganised plugin code. The shared damage-listener interface has moved into the check package and its callback has been renamed. The geometry helper, the debug logger and the violation-lowering call on `Check` have also been renamed or moved. Until the check is brought in line, the combat package does not build, and every check in it stays unavailable.

The check should compile against the current APIs and behave exactly as it does now. That means the same thorns skip, the same tolerances for player and non-player targets, the same flagging and cancelling, and the same debug output.

`AngleCheck` implements the damage-check interface and handles `EntityDamageByEntityEvent` in `onDamage`. It returns early on THORNS damage, then computes an angle with `angleBetween`. The tolerance depends on the target. For players it calls `GeometryUtil.isWithin(angle, 1, angleTolerance * 4 / distance)`. For every other target it uses `angleThreshold` directly. If the angle is outside the tolerance, it flags `HackType.ANGLE`. It cancels the event only when the flag goes through and `cancelHits` is set. Otherwise it calls `reduceViolations`. Each branch first logs through `plugin.debugger.logIfTargeted`. None of these names exist in their old places any more, so this is a mechanical port to the new names, not a change in logic.

The interface now lives at `me.dradalia.aac.check.DamageCheck`, and the range helper is `me.dradalia.aac.reflect.AngleUtil`. Logging goes through `plugin.debug.log`, and the counterpart of `reduceViolations` is `punish`. I am renaming the callback to `onDamageByEntity`, which matches `CriticalsCheck`. `ReachCheck` uses `onEntityDamage`, though, so I need to confirm which name the interface actually declares. `@Override` will reject the wrong one at compile time. I also want to check that `punish(uuid, 1)` keeps the old meaning of lowering the count on a clean hit. The name is unclear on that point, and this is the in-tolerance branch.

Everything else stays as it is: the THORNS guard, both tolerance expressions, the `configKeys` indices used in the log strings, the flag messages and the cancel gating. I am not wrapping the old names in a compatibility layer. Every sibling check is moving to the new names at the same time, and a shim would only hide any later drift.

A test should drive both branches with a player target and with a non-player target. It should check that an out-of-tolerance angle flags and cancels only when `cancelHits` is set, and that an in-tolerance angle calls `punish` once. It should also confirm that THORNS damage is ignored and that the player tolerance still scales with `distance`.